The doctor-share chain in ShareRecentlyDoctorActivity calls `b(...)` and `c(...)` on an Observable, and those names do not match the RxJava API the rest of the chain uses, so the chain is unreadable and probably won't compile. It should use the standard operator names, matching the other activities moving to readable RxJava calls.

Right now the share pipeline in ShareRecentlyDoctorActivity starts with Observable.create over a ShareMessageBuilder and uses subscribeOn, observeOn, map and subscribe. Two steps in the middle are still `b(new ShareDoctorSendObservableFunc())` and `c(new ShareDoctorSendFunc(shareInfo))`. Those single-letter names are unclear and don't belong to the rx.Observable API used around them. The sibling classes show the same pattern being replaced: where a func yields an Observable, `b` becomes flatMap. Where it yields a plain value, `c` becomes map.

So I'll make ShareDoctorSendObservableFunc a flatMap and ShareDoctorSendFunc a map. The schedulers stay as they are: ImService.executor for the send, io for the result step, main thread for ShareResultSubscriber. I still need to check that each Func's declared return type fits. ShareDoctorSendObservableFunc must return an Observable, and ShareDoctorSendFunc a value. A test or build should confirm the chain compiles, and that a share still shows the loading popup, sends, and reaches ShareResultSubscriber on the main thread.